The constructor parameters of FetchOffersAction have misleading names. The one passed as getHomeBanners' userId is called categoryId, and the result tag is called orderStatus, and the doc comment repeats these mislabels. Callers can easily pass values in the wrong slots. Names and docs should describe what each value actually is.

FetchOffersAction first emits Loading carrying pageNumber. It then calls ApiRepository2.getHomeBanners with userId set from categoryId, a fixed category of "offers", page and maxLimit from pageNumber and pageSize, and requestCode from orderStatus. The names do not match the slots they fill. The doc comment is also wrong: it describes bannerType, bannerId and screenName, none of which the call uses. The nullable Int is sent as userId and is probably a city id, like the cityId now used in the sibling blocks that call getHomeBanners and other repositories. The other Int only reaches requestCode, so it should carry that name.

I am renaming the parameters to requestCode and cityId in place and leaving their order alone, so positional callers keep working. Any call site that uses named arguments still needs a look, since the old names go away. Behaviour does not change: the nullable id is still passed through as is, and Loading still carries the page. A test should check that Loading holds pageNumber and that cityId and requestCode reach userId and requestCode unchanged, including a null cityId.